Every Robolectric test for the detail-list handlers repeats the same scaffolding. Each one declares its own runner, starts the stub content server, wraps the whole body in try/finally to stop it, and borrows view helpers like find from DetailScreens, a class meant for navigating detail screens. The bodies are buried one indent deep, and forgetting the finally would leak a server into the next test. I want these tests, LocationsTest among them, to get the runner and the server's lifecycle from a shared place, and to take generic view lookups from the app-level test host. That way each test reads as only what it checks.

Right now LocationsTest carries @RunWith(RobolectricTestRunner.class) on the class. Each test calls AppHost.startServer() right after setting the device location. listsLocationsByDistanceAndOpensOne puts its whole body in a try whose finally calls AppHost.stopServer(). mapDrawerPopupOpensThePlace already needs a try/finally of its own, to reset LocationUtil's static provider field back to UNKNOWN, and it stops the server in that same finally. The test statically imports find from DetailScreens, even though find is a generic search over a view tree.

The cause is that each test class owns infrastructure that every handler test needs. EventDetailTest and SystemIntentsTest follow the same pattern, and SystemIntentsTest reaches the running server through ContentServer.current(). I'm moving the runner and the server start/stop into a common base class, AppTest, which these classes will extend. AppTest will be the one place that guarantees the server is up before each test and torn down after, even when a test fails. It probably exposes the server as a field, since SystemIntentsTest will read server.baseUrl() instead of the static lookup. I still need to confirm that AppTest's before/after hooks run around LocationsTest's own @Before, which grants ACCESS_FINE_LOCATION. That ordering shouldn't matter, because the permission grant doesn't touch the server.

I considered a JUnit rule instead of a base class. A base class fits better here because it can carry @RunWith too, so subclasses drop both the annotation and the imports of RunWith and RobolectricTestRunner. The class-level @Config(qualifiers = "h1200dp") stays on each test, since that is per-class layout, not shared infrastructure.

For find, I'm moving it to AppHost alongside texts, waitUntil and startNext, and the tests will import it statically from there. DetailScreens keeps tap and its screen-navigation helpers. Its public content(activity) lookup of the "FragmentContent" fragment moves out to a ContentScreens.shown helper, so DetailScreens.tapRow and shownContent need updating to call AppHost.find and shown. SystemIntentsTest switches from content(list).getView() to shown(list).getView(). Other callers of DetailScreens.find or DetailScreens.content across the handler tests will need the same import change; I'll grep for them.

Edge cases in this file: in mapDrawerPopupOpensThePlace the try/finally has to stay, because the LocationUtil provider reset is still this test's responsibility. Only the stopServer call leaves the finally. If the base class stops the server after the test's finally has run, that order is fine. In listsLocationsByDistanceAndOpensOne, removing the try means a failed assertion no longer runs cleanup inline, which is exactly why the teardown now has to live in the base class. The test bodies themselves are unchanged: the same ordered rows (North Campus 0.0 mi, Downtown Campus 5.4 mi, Lakeside Chapel 11 mi), the same detail texts, and the same ACTION_DIAL intent to tel:5550100.

As for verification, the existing assertions are the test. The distance-ordered list, the detail texts, the Website row, the dial intent and the map drawer popup should all pass unchanged once the server lifecycle comes from AppTest. It's worth running the affected classes back to back to make sure no server is left bound between them, since that is the failure the old manual start/stop invited.